The GalraRex acceptance flag on the contact details model should follow the "is" prefix naming convention used for booleans elsewhere. The account details screen must keep compiling and keep ticking its GalraRex checkbox exactly when the user has accepted.

Today the state handler sets `galraRexCheckBox.isChecked` from `p1.contactDetails.galraRexAccepted`, inside the same block that fills in the name, email and mobile number fields. The boolean on the contact details model is being renamed to carry an "is" prefix, the same kind of tidy-up as the `isValidPassword` to `isPasswordValid` rename the view model now imports. Once that happens, this reference breaks. I could keep a deprecated alias on the model, but that leaves two names for one fact. Pointing every reader at the new property name keeps the model clean, and this binding is only a read.

Other readers of the old name probably exist in the view model, in mappers and in tests, and they still need a look. The view model is also dropping `private` on several fields, probably so tests can reach them. A test should check that the checkbox state matches the flag for both true and false, so the rename cannot quietly invert or drop the binding.